The deserializers import Gson from a relocated `io.channel.com.google.gson` package instead of the standard `com.google.gson` library. We want them to use standard Gson directly, so the code builds against the normal dependency and works with ordinary Gson types, adapters and tooling.

This deserializer, which handles LoungeMedia with DummyMedia and Instagram variants, pulls `Gson`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonParseException` from `io.channel.com.google.gson`. Other deserializers in the project, both Java and Kotlin, do the same, including the one that builds the shared `GsonBuilder` with `ToNumberPolicy` and `EnumTypeAdapterFactory`. A `JsonDeserializer` from one package cannot be registered on a `Gson` from the other, so every file that touches Gson has to move to `com.google.gson` together. Switching only some of them would leave mismatched types that fail to compile or fail to register.

The API should be the same under both names, so I only need to change imports here and leave the deserialize logic alone. I still need to check the build configuration: it must declare a normal Gson dependency that includes `ToNumberPolicy`, and I should drop any relocation or shading rule that produced the old prefix. Then I'll search for leftover `io.channel.com.google.gson` references. A test should deserialize each media variant and one nested message through the shared Gson instance.